The restream calendar screen still reads the account overview through the old accessors for the first record and the per-day records. The overview model is being reshaped around the server's field names, so this screen must read the same data under those names. The earliest selectable month and the day markings should stay as they are.

Today the calendar parses the response with AccountOverview.fromJson. It takes getFirstRecord() and reads its "time" value, then rounds that down with DateUtils.firstDayOfMonth so the month checks compare whole months. It uses getDailyRecords() both to decide between renderMonthRecords and showEmptyHint(101) and as the source of recordJson, whose keys become recordDates. The model's accessors now follow the server's field names, openAccountDate and dayList, unlike InvestProject, which keeps several accessor names for the same field, so these call sites have to move to getOpenAccountDate() and getDayList(). Keeping old-named aliases in the model would only carry the naming mismatch forward.

The logic itself stays the same. There is still a null check before optLong("time"), the rounding to the first of the month is kept, and a null day list still shows the empty hint. Any other callers of the old accessor names probably need the same rename, so that still needs a look. A test should check that the earliest month comes from the open-account date and that a missing day list shows the empty hint.